Some local names in the work-experience screen are hard to read. In the date check they are single letters, s and e. onDictTypeData takes a parameter called dictTypeValueName, and its doc comment says the same, yet it is compared against each entry's code. That misleads anyone who calls or changes the method. I want clearer, accurate names here and in the sibling activities being tidied in the same pass. Behaviour must stay exactly the same.

The date check parses startDate and endDate with DateTimeUtil.parseDateTime in the "yyyy-MM-dd" format. It stores the results in s and e, and shows "开始时间不能大于或等于结束时间" when the start is after or equal to the end. That is fine, but one-letter names make the condition harder to read. I'll call them start and end, and the comparison stays as it is: after, or compareTo equal to zero.

The bigger problem is onDictTypeData. In view mode it loops over dictTypeDatas and matches dictType.getCode() against the argument named dictTypeValueName. Then it fills in both code and name from the matching entry. So the argument is clearly a code, not a name. The current name could lead a caller to pass a display name, which would never match, and the view would stay empty. Renaming it to dictTypeValueCode, and fixing the Javadoc sentence to match, says what the method really expects. It is a parameter rename, so the signature's types and order stay the same and callers need no change. I still want to skim the callers to confirm they really pass codes.

The same kind of tidy-up goes through other activities in this pass: intent variables, date pairs, flags and bean locals get names that say what they are. None of it should change logic. A test is mostly a regression check. Equal or reversed dates in yyyy-MM-dd should still trigger the warning, and a valid range should pass. In view mode, onDictTypeData given a known code should still resolve the matching name.